The helper runnables behind the error dialog and the two toast methods in the base activity have names that do not match the project's naming for such helpers. The names should follow one consistent scheme, so the helpers are easier to find and read. Behaviour must stay exactly the same.

Right now `showErrorDialogAndQuit` starts a new thread around an `ErrorDialogAndQuitRunnable` built from the activity twice, the title and the message. The two toast overloads post a `ToastResourceRunnable` or a `ToastTextRunnable` through `runOnUiThread`, each passing the message and the duration they compute. The names mix styles. One describes the whole dialog-and-quit flow, and the other two contrast "resource" with "text". The other activities and widgets are getting the same clean-up, so these call sites need to match the new names: `ShowAlertRunnable`, and `ToastIntRunnable` and `ToastStringRunnable`, named after the type of message they carry.

This is a pure rename. The class declarations probably live in their own files, and those must be renamed along with every reference. The constructor arguments stay identical, and so do the threading choices: a background `Thread` for the alert and `runOnUiThread` for the toasts. Reworking these into anonymous classes would be more churn than this naming pass needs. A test should confirm that the project compiles and that the error dialog still appears and the activity still quits. It should also confirm that both toast overloads still show their message with the same duration as before.